On the ID-card login screen, tapping the link to view the check center list opens a city picker. It should instead open the check date screen from the examination guide, which matches the flow users are meant to follow.

Right now, when the view with id tv_click_to_checkCenterList is clicked in LoginByIdCard's onClick handler, it builds an Intent for CheckCityActivity from the ExaminationGuide package and starts it. The wanted entry point for this link is the date-selection screen, CheckDateActivity, in the same package. So I retarget that Intent and swap the import to match. CheckCityActivity is no longer referenced here, so its import goes; whether other screens still launch it needs a separate look. The other click cases, such as the one that sends message 3100 through mController, stay as they are.

I start the new activity with a plain Intent and no extras, the same way as before. I still need to check whether CheckDateActivity expects extras, such as a selected city, before it can load its data. If it does, launching it directly from login could leave it empty or crash it. A test should tap the link and confirm that CheckDateActivity is the activity that gets started.